The Robolectric test classes each carry their own private copy of the same steps: opening a drawer section, picking a login card, filling in the login form and handing the result back to MainActivity. DettagliOrdineTest has its own customer-only login, ProfiloTest has a parameterised login, and SezioniTest has its own drawer click. When the login flow changes, every copy has to be edited to match, and the copies can drift apart. I want one shared way for any test to log in as a customer or a reseller and land on the profile screen. The tests should keep checking exactly what they check today.

In DettagliOrdineTest, a private loginCustomer() starts the app and clicks drawer item 1 by hand through the ListView. It waits for cardViewContainer, then clicks child 1 of that container's first child, which is the customer card. It types the fixed mario.rossi@example.com / cliente1 credentials, presses buttonLogin and waits for the login activity to finish. It then feeds the result back to main with receiveResult and returns whatever activity starts next. ProfiloTest has a near-identical login(main, email, password, card) built on its own clickDrawer and cards helpers. SezioniTest has yet another clickDrawer that only works on R.id.listLeftDrawer. These are three copies of one flow.

The cleanest fix is to move the flow into AppHarness, which every test class already extends and which already owns startApp, startNext and waitFor. I'll add a public static logIn(main, email, password, card) that returns a ProfiloActivity. Beside it go clickDrawer(activity, listId, position) and cards(activity, containerId). I'm making clickDrawer take the list id rather than hard-coding listLeftDrawer because ProfiloTest also clicks listLeftDrawerProfilo. One helper can serve both drawers; otherwise I would need two. I'm modelling the shared version on ProfiloTest's login rather than on loginCustomer, because it already takes credentials and a card index, so loginCustomer becomes a single call with card 1. The name logIn avoids clashing with anything a subclass may still declare as login.

Two small differences need care. loginCustomer waited explicitly for cardViewContainer to be non-null before clicking. The shared path relies on clickDrawer's waitFor(() -> true) instead, which idles the looper. ProfiloTest already works that way, so it should be enough, but I'll watch the order-card test for flakiness. Also, logIn casts the next activity to ProfiloActivity. DettagliOrdineTest only needs an Activity, so the narrower type is fine there.

Afterwards, the EditText and MainActivity imports in DettagliOrdineTest are unused and can go. ListView is still used elsewhere in that file, so it stays. In ProfiloTest the call sites rename to logIn and its private login is removed; its private clickDrawer and cards probably need to go as well so they do not sit alongside the inherited ones. SezioniTest passes R.id.listLeftDrawer explicitly. No test expectations change. What has to hold is that the order-card test still reaches the profile as the customer, and that the Profilo and Sezioni tests pass unchanged through the shared helpers.